In the camera start screen, the connection setup uses a cryptic variable name, `cf`, and shared interfaces use bare `b` parameter names. The code should use descriptive names so it reads clearly and is easier to maintain, with no change in behaviour.

In CameraStart, the method that opens the video connection builds a ConnectInfo into a local called `cf`. It sets TCP video, the ip, the video port and markKeyFrame false, and attaches a ConnectionListener. A background thread then releases SenderHelper and initializes it with that object. The name `cf` says nothing about what it holds. The connection code is already hard to follow, with anonymous classes nested inside runOnUiThread calls, so a clearer name helps. Renaming it to `connectInfo`, after its type, is the obvious choice. The local is final and captured by the inner Runnable, so every reference has to change together, including the one passed to initialize.

Along the same lines, I am renaming the boolean parameters in IRecorder.crop and ConnectionListener.onConnected from `b` to names that say what they mean. Parameter names in an interface do not bind implementers, so overrides such as onConnected(final boolean success) keep compiling. No test is needed beyond confirming the build and that the connection still starts.